The instrumented app tests look up views through helpers attached to activities, such as allViews(), showsText() and clickText(). These are scattered across the suite. View lookup, text matching and tapping should go through the shared test runner instead, so every test finds and taps views the same way.

In the connection-logs test, the code waits until a shown ConnectionLogView appears, then takes the first shown one. It does this by calling logs.allViews() on the ConnectionLogsActivity. The other tests use the same activity-level calls: allViews(), showsText() and clickText(). I am moving them all to the runner. I will use run.views() on the activity's window.decorView, run.texts(activity, text).isNotEmpty() in place of showsText(), and run.tapText() in place of clickText(). Walking from window.decorView should cover the whole window content, the same as the old traversal probably did. I still need to check that run.views() matches allViews() on that.

In this file, only the traversal source changes. The filter (is ConnectionLogView && isShown) and the first { it.isShown } selection stay exactly as they are. The other test files get the same substitution. Once nothing calls the old extensions, they can probably be deleted, but I should search the rest of the suite first. The existing tests already pin down the behaviour: logged requests appear, a request can be clicked, and its uri is read. They should pass unchanged.